Our selection and confirmation dialogs call the shared window-preparation helper with a bare 0 as the first argument. Readers cannot tell that this means a transparent colour. The call sites should say what they mean, so the dialog code is easier to read and maintain.

In AddHomeQuarantine, the dialog built on R.style.SuccessFailureDialogTheme calls DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, R.layout.selection_recyclerview2). The literal 0 is probably the window's background colour, but nothing at the call site says so. The same pattern appears in many activities and in ClickHandler, including the confirm_riskgroup and logout dialogs. I'll use the Android framework's Color.TRANSPARENT instead. Its value is 0, so runtime behaviour is unchanged. The call simply becomes self-describing.

I could add a named constant or a colour-less overload to DialogUtils. That would add API for something the platform already names, so I'm not doing it. Every file that lacks an android.graphics.Color import needs one. AdalsentActivity doesn't gain one, so it probably imports Color already; I'll confirm it still compiles. I also need to sweep the remaining prepareWindow callers for stray zeros. Tests only need to confirm the build passes and that these dialogs still open looking the same as before.